The search dependency interfaces expose the host activity through a getter called getImageLoader, even though it returns a HostActivity, not an image loader. This misleads anyone wiring or reading the search components. The accessor should be named for what it actually provides, consistently across every component that uses it.

SearchBarComponent's injectController takes the value returned by dependencies.getImageLoader(), null-checks it with Preconditions.checkNotNull, and passes it to KnowledgeSearchBaseInjector.injectActivity. Both SearchBarDependency and SearchResultDependency declare getImageLoader() as returning HostActivity, and DaggerSearchComponent implements it by returning activityProvider.get(). The name is simply wrong: nothing here loads images, and the slot it fills is the activity. The fix is a plain rename to getActivity, not a new accessor alongside the old one. Keeping both would leave the misleading name in use.

The rename has to land everywhere at once, or the components won't compile. That means both dependency interfaces, the DaggerSearchComponent override, the call in DaggerSearchResultComponent, this file's call, and the comments that mention the getter, including the one in SearchResultController_MembersInjector. Behaviour stays the same: the null message, the order of injection, and the NullPointerException that leaves earlier fields set are all unchanged. Any other implementers or callers of getImageLoader still need a search. A test should check that the controller's activity field receives the same HostActivity instance that getActivity returns.